In the genetic material dialog, picking a zoo code breaks when the store has no zoo rows for the module's family. The list then shows the module's resource list as "code,description" strings. Saving a record should still store the chosen code (for example "01"), as it does when zoo rows exist.

Right now the sp_codzoo listener casts every selected item to TcZoo and reads getId().getIdZoo() into keyZoo[0]. When the module has no stored zoo rows, the spinner is fed the module's resource list of "code,description" strings, so the cast throws a ClassCastException. The dialog can't select a code or save a record. I could change the data source so the resource list becomes TcZoo objects, but that touches adapter code I'd rather leave alone. It is simpler to let the listener accept either shape. For a TcZoo it keeps reading getIdZoo(). For anything else it takes toString() and keeps the part before the first comma, which matches the code form the stored rows use. A string with no comma gives back the whole string, which is acceptable.

A test should switch to the Crops module and delete every TcZoo row. It should then open the dialog from the materialgenetico tile, fill in the analysis date and save. Finally it should assert that the saved MaterialGenetico has codZoo "01", which is probably the first entry of the resource list, so that still needs a check.